The save round-trip test for .syx files only checks a thin case: it adds twenty MIDI strings to the A list of one otherwise plain patch. It never checks a patch that fills several string sections at once, or that uses both lists and the control pedal on and off collections. A file whose patch carries strings everywhere could be written wrongly without any test failing. The test should build one richly filled patch, save it, reopen it and confirm every count survives. The MIDI job tests should run against that same fuller data.

Right now savedFileReopensWithTheSamePatches opens fc300_two_patches.syx and runs an AddPatchCommand that adds 20 strings to patch 7's A list. It then saves, reopens, and compares the frames of each patch. It also checks two counts: the 2 CTL2 on strings that patch 5 already has in the resource, and the 20 A strings on patch 7. Nothing pushes the B list or the CTL1 off collection. The per-patch frame comparison only proves that whatever was written reads back the same way. So a fuller layout, one that reaches past the first slots of every section, is never exercised.

I'd rather grow patch 5, because it already carries pedal strings, than add more to patch 7. I'll put the filling into one static helper in SyxFileTest so other tests can reuse it. It adds 20 A strings and 2 B strings. On CTL1 it adds 1 on string and 1 off string. On CTL2 it adds 6 on strings. Working from the counts the test will expect, that probably gives patch 5 22 A strings and 3 B strings, which is the 25 patch strings I mean to note in the helper's comment. It also gives CTL1 2 on and 2 off, and CTL2 8 on. The helper returns the patch so a caller can chain on it. To reach the pedals it needs ControlPedalMessage and getControlPedalGroup().getPedal(0) and getPedal(1).

The round-trip test should assert the exact reopened counts. That means 22 from getMidiStringCountA and 3 from getMidiStringCountB. It also means 2 for CTL1's getOffCount and 8 for CTL2's getOnCount. The frame-by-frame comparison across all patches stays, so a layout fault that shifts any other patch still shows up. I'm not asserting CTL1's on count directly. The frame comparison covers it, but it could be added cheaply.

MidiJobsTest loads the same resource in its setup. It should call the helper on patch 5 too, so the send and receive jobs carry the fuller patch rather than the sparse one. Any assertions there that depend on patch 5's old string counts, or on how many frames go out, still need a look once the data grows.